On the third registration screen, some server failures leave the user with no message at all. This happens when the SMS-code or email step returns a status code the screen does not recognise, and when an error response body cannot be parsed. The screen appears to do nothing. Every failure should show some feedback, even if it is only a generic "unknown error" message.

In RegisterActivity3, the two response handlers switch on the server's status code. They call onSsidUpdated with a specific string for the codes they know, such as 12 for a wrong SMS code or 6 for an invalid email. Neither switch has a default branch, so any other code falls through silently. The error path has a similar gap. It cuts the text from the first "{" to the first "}", parses it with JSONObject.parseObject, and reads "status". If anything there throws, including a missing brace that makes substring fail or a missing "status", the catch block only calls printStackTrace. The comment there even says onSsidUpdated is not called.

I'll add a default case to both switches and call onSsidUpdated in the catch, all using a generic never_know_error string. That string needs a look in the string resources, and probably has to be added if it is missing. In the email switch, case 6 has to keep its own break so it does not fall into the default. The comment should now say that an unknown error is shown. Tests should check that an unlisted status code and an unparseable error body each produce the generic message, and that known codes still show their specific text.